The filter and sort menu in the game list screen uses bare integers for the current filter and sort order. It compares against them and passes them back to the view model, and comments are the only record of what each number means: 0 is all, 1 is PS3, 2 is PS4, 3 is PS Vita, and sort orders are numbered out of display order. This is fragile. A renumbering in the view model or a mistyped digit here would quietly highlight or select the wrong option. The menu should refer to the view model's own named values, and behaviour and entry order should stay exactly as they are.

The menu builder in `GameListFragment` has two sections. In the filter section, each of the four items checks `viewModel!!.currentFilter` against a literal 0–3 to decide whether to tint its icon and label with `themeColor`. Its callback then calls `switchFilter` with the same literal. The sort section works the same way with `currentOrder` and `switchOrder`. Its items are listed as last played, progress, name, trophies, but their literals are 2, 0, 1, 3. Two comments carry the meaning of these numbers: one for the filter mapping and one warning that the sort entries are not in numeric order.

The real problem is that the fragment and the view model share a numeric protocol that is written down in only one place on the fragment side, and that place is a comment. Nothing links the digit 2 here to "last played" in the view model. If the view model's mapping ever changed, this code would still compile and would just show the wrong checkmark or apply the wrong sort. The out-of-order sort list makes a wrong digit easy to slip in and hard to spot.

I'll use the named constants on `GameListViewModel`: `FILTER_ALL`, `FILTER_BY_PS3`, `FILTER_BY_PS4`, `FILTER_BY_PSVITA`, and the four `ORDER_BY_*` values. Since nothing else needs editing, they are probably already defined there, but I need to confirm they exist, are integers, and match the old comments exactly. That means FILTER_ALL 0 through FILTER_BY_PSVITA 3, and ORDER_BY_PROGRESS 0, ORDER_BY_NAME 1, ORDER_BY_LAST_PLAYED 2, ORDER_BY_TROPHIES 3. A switch to an enum or sealed class would be stronger, but it would change the type of `currentFilter`, `currentOrder` and both switch methods, and probably how those values are stored or passed elsewhere. That is a much larger change than a readability fix should be. Referencing the existing constants keeps the integer contract and removes the guesswork.

The main edge case is order. The menu must keep its current visual order, so each item keeps its label, icon and position and only swaps its literal for the matching constant. The sort section still isn't in numeric order. The old comment spelled out the numbers, which would now just duplicate the constants, so I'll shorten it to say that the entries don't follow the constants' values. That stops a later reader from "fixing" the order. The filter comment becomes redundant because the constant names say the same thing, so it goes.

Each item's comparison and callback must use the same constant. A mismatch there is exactly the kind of slip this cleanup is meant to prevent. I'll check all eight pairs: the highlight condition and the callback argument must name the same value. The `!!` accesses on `viewModel` and the theming stay as they are.

A test should open the sheet for each filter and each sort order. It should check that only the matching item is tinted and that tapping each item sends the expected value to `switchFilter` or `switchOrder`. It should also pin the numeric values of the constants, so a later renumbering shows up as a test failure rather than a silent change in behaviour.